The confirmation dialog builder in app.receiver is named h_2, and its methods are l, h, k, i and a. In the delete-result click handler and similar listeners, nobody can tell at a glance which call sets the title, the message or the yes and no buttons. Give the builder and its methods meaningful names so these call sites read plainly.

Today ActionClickListener, in case 0, builds a h_2 from the view's context. It calls l with "KONFIRMASI" and h with the question text. It passes DeleteResultDialogListener instances built with 0 and 1 to k and i, then shows the result of a(). The behaviour is fine, but the names hide it. Other listeners use the same pattern, for order cancellation, message deletion and the main screen's warnings, and some of those reach it through an f.h_2 path. So the builder class itself has to be renamed, probably to AlertDialogBuilder. Its methods become setTitle, setMessage, setYesButton, setNoButton and create, and the warning helpers g, f and j become setDialogIcon, setNotCancelable and setOkButton. A local comment would only help one file, so renaming the class is the better fix.

Every caller has to move to the new import and the new method names at once. The remaining callers of the old class still need a look. Nothing should change in how the dialogs behave. A test should confirm that the delete confirmation still shows the same title and message, and that the listener built with 0 still deletes while the one built with 1 still dismisses the dialog.